The exchange-notice countdown on the "I know" button updates the button from the timer's background thread, so it can crash instead of counting down. Also, the WeChat-installed check in the share options sets the visibility of the wrong view. Both should work reliably.

The notice countdown runs on a java.util.Timer through scheduleAtFixedRate. Each tick calls iKnowButton.setText, decrements count, and once it reaches -1 it sets the notice as checked and cancels the timer, all on the timer's own thread. Android only lets the thread that created a view touch it, so the first tick can throw. I'll put the whole tick body inside runOnUiThread instead of switching to a Handler. That keeps the scheduling as it is, and count and the cancel stay together on one thread. A tick might still land after the activity finishes. That probably needs a look but is separate from this fix.

In showShareOptions, the JudgeUtils.isWeixinAvilible branch toggles weChatShareView, but the view that should follow it is weChatLogin. I'll point both branches at weChatLogin and leave the QQ callback logic alone. A Robolectric test should check that the button text counts down without throwing, and that the WeChat view is visible only when WeChat is installed.